The fee-receipt registration dialog (RegistroBoletaHonorarios) still reaches its services and session through the old Aplicacion holder. Other dialogs are moving to the shared application context, and the old holder is being retired. This dialog needs to use the same session and data services as the rest of the client, so that it keeps compiling and keeps working once the old holder goes away. Nothing a user sees should change. Folio mode, parameters, provider lookup, the duplicate-document check, period lookup, saving the receipt and cost-centre names should behave as they do now.

Right now the dialog statically imports servicioGeneral, servicioDocumentos and sesion from facturacion.app.Aplicacion. The constructor reads the folio mode and the parameters with servicioGeneral. The parameters are stored in the static DocumentTypes.parametros, which every other user of DocumentTypes sees. Provider lookup and period lookup also go through servicioGeneral. The duplicate check, saving the boleta and reading the cost-centre name go through servicioDocumentos. Each call passes sesion, and each failure goes to UtilI.mostrarError.

The reason for the change is the consolidation happening in other classes. EmisionOrdenTrabajo and DebitNoteListDialog are moving from AppContext.dataAccess and AppContext.session to the capitalised AppContext.DataAccess and AppContext.Session. StockAllocator is dropping App.instance.CS/DO/Sess in favour of AppContext.CatalogService, AppContext.DataAccess and AppContext.Session. This dialog is one of the remaining users of an older holder. If it stays on Aplicacion, the project keeps two sources of session and service, and they could drift apart.

I'll keep the static-import style the file already uses and point it at AppContext. That way each call site only changes its receiver and session name. Both servicioGeneral and servicioDocumentos map onto DataAccess, so two of the imports collapse to the same member. Repeating a static import of the same field is harmless, but I should tidy it to one line.

The real risk is in the method signatures. I still need to check that DataAccess exposes leerModoFolio, leerParametros, leerProveedor, existeDocumento, buscarPeriodo, guardarBoleta and leerNombreCentroCosto with the same parameters and return types. I also need to check that Session is the type those methods expect. The old servicioDocumentos methods probably have to live on the merged object now, and I should confirm they were moved rather than dropped.

The logic stays as it is. A null provider still calls limpiarProveedor, and the period is still fetched only when contribuyente is null. The duplicate key is still number, document type and provider together. The write to DocumentTypes.parametros stays a global side effect. Other references to Aplicacion elsewhere in the project probably need the same treatment before the holder can be removed.

A test should open the dialog and confirm that folio mode and parameters load. It should confirm that an unknown provider id clears the provider fields. It should confirm that the same number is rejected for the same provider and type but accepted for another provider. It should check that a saved boleta persists with its description. Finally, it should check that the cost-centre name resolves, with all of this running under the session every other dialog uses.